ComputeRequest, which works out an extra slot count from a message's kind and flags, cannot be handed to code that expects a standard Kotlin lazy producer. It also takes a descriptor type that no longer matches what callers pass. It should plug directly into those callers.

Today ComputeRequest implements our own LazyValue interface and does its work in compute(). It starts extraSpace at 0, takes the parameter list size as the base count (constructor messages start at 0), and then has the builder produce the result. It stores a DeclarationDescriptor. The code that will now consume it probably wants a plain Kotlin function object, and the descriptor it passes is of the type th0. That name is unclear, but it is the one the surrounding code uses. Wrapping the instance in an adapter would work, but it adds a layer for no gain. The simpler route is to implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(), leaving the counting logic untouched.

The constructor and the descriptor field both change to th0. Every construction site and every reader of descriptor then needs checking, along with any leftover callers of compute() or LazyValue-typed references. A test should pin down that invoke() returns the same result compute() did for a constructor message and for a non-constructor message with the flags set.